Several Robolectric test classes each keep their own private copies of the same small helpers. These cover letting the main looper's clock run until a condition holds, setting text on a view, finding a fragment of a given type, and simulating a completed WeChat payment. The copies have drifted: one fragment finder takes a MainActivity and another takes a FragmentManager. New tests such as the shop page tests need these helpers too and would copy them yet again. The aim is one shared, consistent set of these helpers that every test class can use, so the tests stay short and behave the same way.

Right now the shared base class, AppTestBase, only offers helpers like idle, start, click, text, await and login. BrowseJobsTest has its own private play(BooleanSupplier), which idles the main looper in 50 ms steps until a condition holds or 20 seconds pass. It also has a static fragment(FragmentManager, Class) that walks getFragments(). AccountAndSendJobsTest has its own type(Activity, id, value) and a fragment(MainActivity, Class) that streams over the support fragment manager. It also builds WXPayEntryActivity inline and feeds it a fresh PayResp after backend.reportPaid. ShopJobsTest wants play, type and a fragment lookup as well. It calls fragment on both MainActivity and StoreDetailsActivity, which the MainActivity-typed copy cannot serve.

I'll move these into AppTestBase as protected members. For fragment I keep the FragmentManager signature, not the Activity one. BrowseJobsTest needs it for child fragment managers in list(), and any activity can pass getSupportFragmentManager(). The other tests then write fragment(x.getSupportFragmentManager(), Type.class). The FragmentManager version also fails clearly, with an AssertionError naming the missing type. The stream version fails with an opaque NoSuchElementException from get(). The helper stays static so BrowseJobsTest's static list() can still call it. play moves over unchanged, with the same 20-second limit, 50 ms steps and "timed out" message. type is just setText on a TextView. I'll also add a tap(View, String) that clicks the first view found by findViewsWithText and then idles. Note that found.get(0) throws if no view has that label, which is acceptable as a test failure.

The payment simulation becomes wechatPaid(no). It reports the payment to the backend, sets up WXPayEntryActivity, and calls onResp with a default PayResp, whose errCode of 0 means paid. It then idles the looper, which the inline version did not. That should only help the following isFinishing() and paid() check.

The imports have to change too. AppTestBase gains Fragment, FragmentManager, WXPayEntryActivity, PayResp and Duration, and it needs Robolectric and BooleanSupplier available, which I should confirm are already imported. The test classes drop the private copies and their now-unused imports, such as TextView, Fragment, Duration, BooleanSupplier, Robolectric and ShadowToast. The behaviour being tested doesn't change, so the existing tests are the check. BrowseJobsTest, ShopJobsTest and AccountAndSendJobsTest should compile and pass as before, including the WeChat payment test that asserts the details screen finishes and the order reads as paid.